The ad factory's return types are named after the wrong ad kinds, which makes the API misleading. createRewardVideoAd and the reward-video fallback loadDrawAd return a "DrawAd". createNativeExpressAd returns a "RewardAd" even though the loader builds it as a full-screen video. The feed paths use "BannerAd2" and "FeedAd" for what are a feed ad and a native feed ad. Callers cannot tell from the type what they are holding. The types should be named for the ad kind they actually carry, and behaviour should stay the same.

Today the AdFactory interface, InterstitialAdFactory, the static loader factory, AdManager and CacheAdLoader all pass these objects around under names that contradict their use. The loader's createNativeAd already keeps its result in a local called fullScreenVideoAd, yet the type is RewardAd. The reward-video fallback in AdManager, whose comment describes a failed reward video, returns DrawAd. createAd returns BannerAd2, but it is a feed ad. createDrawAd hands back what is called FeedAd, but it is the native feed object. The cause is purely the naming: the method bodies already build the right things.

I am renaming the types rather than the methods. The method names on AdFactory and AdManager are what callers invoke, and several of them still read oddly, such as createSplashAd delegating to createDrawAd. Fixing those is a separate, wider change. Renaming the types gives every signature an honest return type without touching call sites that only use the methods.

The delicate part is that the name FeedAd survives but changes meaning. The old FeedAd becomes NativeFeedAd, and BannerAd2 takes over FeedAd. Any reference I miss will probably still compile and silently point at the wrong type. So I have to move every old FeedAd to NativeFeedAd before repointing BannerAd2, across imports, locals, javadoc and comments. The affected places include the interface, both factories, AdManager, and CacheAdLoader's local variables and its comment about objects that do not implement AdEventListener. Other files that use these types still need a look.

Behaviour is unchanged. The instanceof AdEventListener checks, the null returns when the activity is null, and the errChannel handling in loadDrawAd all stay as they are. A test should pin down that each factory method still returns an instance of its newly named type. It should also confirm that the loaders still report onError when the ad does not implement AdEventListener.